The list decoration and row-binder APIs are inconsistent across the app. Spacing and edge-margin setters go by several unclear names and mix dp with pixels, and the binder callback is named differently in each screen. Callers need one clear, unit-explicit API, with every call site updated to match.

In this activity the recycler view gets a LinearItemDecoration configured through setDividerHeight(2f) and setMargin(0f, 43f). Both take float dp values, but their names don't say so. Elsewhere the same class is driven through terse names like o, p, q, r and n, so it is hard to tell dp from pixels. The binder is created as ItemBinder2<CollectLocationReq>() with constructor parentheses, and other screens implement it as an interface, sometimes raw, overriding bindItem, bind, convert or onBindItem.

I will rename the decoration calls to the dp-suffixed setters, setSpacingDp(2f) and setVerticalEdgesDp(0f, 43f). Floats stay the same and the dp wording now matches them. Pixel callers such as the dp2px ones use setSpacing and setVerticalEdges instead. Since ItemBinder2 is now a generic interface, the parentheses go, and the override stays onBind. Every other call site needs the same treatment, and raw uses become ItemBinder2<Any?>. A test should check that the dp setters convert to pixels while the plain setters don't, so the spacing still matches what it was before.